When the fill-order page loads or reloads an order, the balance, the JD beans and the coupons the order offers are not shown. Their floors stay empty even when the backend's lastOderInfo carries them. The page needs each of these floors filled from the order the backend returns, and a floor hidden when the order offers nothing of that kind. Without them the user cannot see or use discounts that the order actually allows.

In NewCurrentOrderHelper the lastOderInfo JSON is parsed field by field. The virtual-pay object is read, then areaItemChangeFlag and the rest follow. The currBalance, currJdbean and couponInfos entries are never read, so order.currBalance, order.currJdbean and order.couponInfos are probably always null. The discount floors then have nothing to show. OrderSubmitModel already calls order.getCurrJdbean() when the user toggles beans, and it only updates the count when that object is non-null. With the field never set, that path is probably a no-op as well.

I plan to read each of the three keys with lastOderInfoJson.getObject into UsedBalance, UsedJdbean and CouponCardInfo. I am not building the objects by hand with opt* calls. These are plain data classes, and a typed getObject keeps the mapping in the class. A missing key should come back as null. That null is the signal the floors use to hide themselves, so I am leaving it as null and not substituting an empty object. I'll put a comment at the site so nobody "fixes" it with a default. I'm also adding imports for UsedBalance and CouponCardInfo.

The coupon, bean and balance floors in the other code still need to take this state after a load, and so does the event-5 "updated" callback that follows loads and reloads. The password block feeding the Jing coupon's payment password matters here too. A test should pin down several things. The first is that an order with a balance, beans and coupons fills each floor. The second is that using a coupon lowers the reloaded total. The last is that an order without these keys leaves the fields null and hides the floors.